The composable helpers in this file, and in several sibling helper classes, declare their composer parameter with an opaque short type name. The layout measure policy that `pz.a` returns is declared the same way. Anyone reading these signatures can't tell what the parameter is without chasing the type, and that makes already dense composable code harder to review. I want these declarations to use the descriptive type names the project now provides, applied the same way everywhere they appear. Behaviour must not change. Every caller should keep compiling and running exactly as before.

Each composable helper here takes an `x21` as its composer argument: `resolveLocalizedTitle`, `ContentItemCard`, `SearchResultsContent`, `rememberDisposableState`, `localizeHypothesis`, `removeSemanticsBackground` and `rememberRemovedSemantics`. The bodies call methods on it, such as `c0`, `b0`, `q`, `k`, `P`, `S`, `m` and the `T` field, and also pass it on to other calls such as `pz.a` and `rememberRemovedSemantics`. Inside `SearchResultsContent`, the result of `pz.a(nj.c, UpdateDemoHelper.columnAlignment, composer, 0)` is stored in a local typed `rz`. Neither name says what the value is. A reader has to infer from call patterns that `x21` is the composer and `rz` is a layout measure policy.

The fix is a pure rename at the declaration sites. `x21` becomes `Composer2` and `rz` becomes `LayoutPolicy`. I'm not touching method bodies, call order or the bit arithmetic on the changed flags, such as the `4 : 2` and `32 : 16` slots in `ContentItemCard`. The types themselves presumably get their new names in another file, so every reference has to move in the same step or the build breaks. That is why `AppUtils`, `MiscUtils` and `StatHelpers` change alongside this file. `AppUtils` also switches the first parameter of `ShowStudyDesignQuestions` from `QuestionType` to `AnalysisGoal`. Only `goal.ordinal()` is read there, so that looks like a plain rename too, but I should confirm the enum constants keep their order. Further files need the same sweep, and I'll search the whole project for any remaining `x21` and `rz` references.

I could introduce a wrapper or an interface over the composer to get a readable name. That would add a layer, change call paths and risk altering identity comparisons or how `composer.g(...)` and `composer.i(...)` are invoked. A straight rename keeps the bytecode-level behaviour identical and keeps the change reviewable as mechanical. Adding comments to explain the short names would leave the signatures as hard to read as before, so I'm not doing that either.

One wrinkle is in `SearchResultsContent`. The local that holds the measure policy is already named `LayoutPolicy`, so after the rename it reads `LayoutPolicy LayoutPolicy = ...`. Java allows a local variable to share a type's name. In expression position the variable wins, and where a type is expected the type still resolves, so this compiles and behaves the same. It is confusing, though, and I'll check the later uses of that local to make sure none could become ambiguous. Renaming the local is a reasonable follow-up, but I'm keeping this step to types only. The Javadoc on these methods talks about behaviour rather than naming the old types, so it doesn't need edits, but I'll skim for stray mentions of `x21` or `rz` in comments elsewhere.

Public signatures change, because these are `public static final` methods. Any code that names the old parameter types, whether in this module or in tests, has to be updated in the same pass. Callers that just pass a composer through are unaffected at the source level once the type itself is renamed.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, existing UI or snapshot tests around `SearchResultsContent`, `ContentItemCard` and the localization helpers should pass unchanged. A useful extra test would assert that `resolveLocalizedTitle` and `localizeHypothesis` return the same strings for a few keys and languages as before, to confirm that nothing beyond the types moved.